The track label formatter still depends on in-house helper classes: a local Format type, Checks, MimeTypeUtils and Platform. Related code, such as the TrackLabelProvider interface and the TLS platform adapters, is moving to the real library types. The formatter should work directly with ExoPlayer's Format and its utility classes so that the whole label package agrees on one Format type. Its behaviour must not change: same language names and same track-type inference.

Right now TrackLabelFormatter uses Checks.checkNotNull on the Resources in its constructor. It reads Platform.sdkInt to decide between Locale.forLanguageTag and the Locale constructor. In getTrackType it asks MimeTypeUtils for the track type from sampleMimeType. If that returns -1, it falls back to the video and audio media MIME types parsed from the codecs string, and then to width and height. The TrackLabelProvider interface is switching to com.google.android.exoplayer2.Format. After that switch, the formatter's own methods would still take media.Format while the interface takes a different class, so the formatter would no longer implement the interface. The formatter has to follow the interface.

I am swapping each helper for its ExoPlayer equivalent: Assertions.checkNotNull, Util.SDK_INT, and MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. I am not wrapping ExoPlayer behind the old helper names, because that would leave two Format types in the package. The method keeps its contract of returning 2 for video, 1 for audio and -1 otherwise. That depends on MimeTypes.getTrackType returning -1 for an unknown type and values that line up with those constants, so I need to confirm this. The same goes for the Format fields in use (sampleMimeType, codecs, width, height), which must have the same names and the same -1 sentinel.

Any other callers that build media.Format objects for labelling probably need updating too. A test should cover a known video MIME type, an audio type found only through the codecs string, a format found only through its dimensions, and a language tag on both SDK paths.